The test for the card's QR screen reaches that screen by tapping the home's check-in tile and expecting it to open the card QR screen. That only happens when homescreen_button_feature is "qrcode" (or "barcode"). The app ships "qrcheckin", where the tile checks in at the nearest store and opens the check-in code screen instead. So the test describes a path the shipped app never takes. The QR screen still needs coverage: it must show the signed-in card number and a QR code of it, whatever opens it.

Right now `cardTileShowsTheCardNumberAsAQrCode` builds `HomeActivity`, measures and lays out `homeContentRecyclerView`, and clicks `optionsLayout` on the tile at adapter position 1. It then asserts that the next started activity is `QRScreen` and builds the screen from that intent. The home now looks up a nearby store when GPS is on and location permission is granted, and passes the real time suffix to the tile adapter. Under "qrcheckin" that tile checks in at the store and starts `QrCheckinDesign1`, so the `QRScreen` class-name assertion cannot hold. The tile's real behaviour is being pinned in the check-in test instead. That test waits for the store, taps the same tile, and checks the group code, the server-side check-in and the countdown text.

I could force the feature to "qrcode" in this test so the tile still reaches `QRScreen`. But that value probably comes from app configuration, and overriding it would test a branch the app does not ship. It would also keep this test coupled to the home's async store lookup. Starting `QRScreen` directly with `Robolectric.buildActivity(QRScreen.class)` isolates what this test is for. I'll rename the test to `showsTheCardNumberAsAQrCode` and rewrite the class comment. The comment should say who starts the screen (the home's check-in tile and the older dashboard's button), when they do so, and why the test bypasses them.

One edge case: the screen is now built without the intent the tile would have sent. It has to work from the signed-in session alone, which the existing setup provides. The assertions stay the same: `card_number` shows `SignedInSession.DEMO_CARD`, `img_qrcode` is visible, and the bitmap probably decodes through the ZXing reader back to the card number. `HomeActivity`, `RecyclerView`, `Intent` and `shadowOf` become unused, so I'll drop those imports. The check-in test picks them up.